The top bar sizing helper in ToolbarController has a misleading name. It refers to a LinearLayout, but the view it resizes is topBarRelativeLayout. It also copies that field into a redundant local variable. Anyone reading the orientation handling may assume a layout type that isn't there. The code should describe the view accurately without changing the portrait and landscape behaviour. This fits the wider tidy-up of small redundancies across the app.

Today updateViewsWithOrientation calls setTopBarLinearLayoutHeightAndTextSize. Portrait passes R.dimen.top_title_width_exit with a 20 sp title, and landscape passes R.dimen.toolbarHeightLand with 16 sp. The helper copies topBarRelativeLayout into a local View called topBarLayout. It then fetches the layout params, sets the height from getDimensionPixelSize, reapplies the params and sets meetingTitleTextView's text size. The "LinearLayout" in the name is wrong, because the field is a relative layout, and the local alias adds nothing. I'm renaming the method to setTopBarHeightAndTextSize, which names the intent rather than the layout type. I'm also using the field directly. I considered keeping the alias as a generic View, but nothing else reads it.

Behaviour must stay identical. The same dimensions, the same getDimensionPixelSize rounding and the same text sizes apply for each orientation. Portrait using a width-named dimen for a height looks odd, but I'm leaving it alone here. The method is private, so the only callers are in this class. This goes alongside similar cleanups elsewhere, such as dropping redundant casts and parentheses. A test should check that the top bar height and title text size still match the expected values after switching between portrait and landscape.